Migrating web XML files through the XSLT step can corrupt non-ASCII characters in the output. The input is read as UTF-8, but the result is written through a writer that uses the platform's default encoding, which may not match what the stylesheet declares. Migrated files should be written with the encoding the transformer declares, on any machine. The stylesheet reader should also be closed once the migration finishes, instead of staying open.

Right now the migration method reads the source file with an InputStreamReader set to UTF-8 and hands the transformer a StreamResult built on a FileWriter. A FileWriter always encodes characters with the JVM's default charset. So the bytes on disk follow the host's locale, while the output's XML declaration is probably produced from the stylesheet's output settings. On a machine whose default isn't UTF-8, accented characters come out mangled. The fix I want is to hand StreamResult a plain byte stream, a FileOutputStream, and let the transformer do the encoding itself. One option is to wrap the stream in an OutputStreamWriter with UTF-8 hard-coded. That would still fight with whatever encoding the stylesheet declares, so I'd rather leave the choice to the transformer. I'll widen the local variable's type to OutputStream and add the import for it.

While I'm in this code, I also want to tidy up transformerStyleReader. It's declared inside the try block and never closed, which leaks the resource stream. I'll hoist it next to the other two handles, start it at null, and close it in the finally block along with the writer and reader, under the same null check. A useful test would migrate a file containing non-ASCII text with a non-UTF-8 default charset and check that the output bytes match the declared encoding.